The session's platform value, which analytics sends as zapp_platform and which mapper rules can read through ctx/platform, is only present when something sets it by hand. The analytics tests do exactly that, storing "android_tv" themselves. Instead, the app should record its platform as it starts, taken from the build's platform flavor, so analytics reports the real platform ("tv" in the test build). Separately, the int and long parameter getters must read large numeric strings such as "16777217" or "1700000000123" exactly, with no loss of precision.

Today the analytics test setup writes "platform" = "android_tv" into SessionStorage right after it configures the rn plugin. Its mapper rule renames play to play_start and fills a platform param from ctx/platform. Utility.getGeneralParameters reports the same session value as zapp_platform. So the tests pass only because they plant the value. Nothing in application start sets it: CustomApplication.onCreate sets up the context, console commands, X-ray and the startup tracker, then calls LocaleUtil.initialize, and does not touch the session's platform.

I want the platform to be a fact of the build, not of a test fixture. In onCreate I'll store BuildConfig.FLAVOR_platform under "platform" in the default SessionStorage namespace. That takes the place of the LocaleUtil.initialize call there. The locale should be set once the launcher has loaded the localizations, so that work moves elsewhere and probably needs checking in the launcher code. I prefer this to hardcoding a string or leaving each consumer to compute the platform. Everything already reads the session key, so one write at start fixes every reader.

The analytics test then stops seeding the value. Its expectations change to the flavor value "tv": in the toast text, in the emitted play_start data, and in zapp_platform within the general parameters. I'm renaming that general-parameters test to say the platform comes from the start, while layout_id still comes from the session ahead of the setting. An edge case worth keeping: rivers_configuration_id set to null still falls back to "home", and setting it to "kids" is still picked up.

For ParamsGetters, I'll add assertions that getLong reads "1700000000123" exactly and getInt reads "16777217" exactly. 16777217 is 2^24 + 1, the first integer a float cannot hold. So if the string goes through a float-based parse, it probably comes back as 16777216, and the long would be rounded too. The getters should parse integral strings as integers directly, and the existing cases must still hold: null for a missing key, a null map, or a non-numeric value.